The installed-app check in AdStorage reports an app as missing whenever the package manager gives it a first-install time of zero, even though the package is present. The check should depend only on whether the package exists. Callers asking about installation then get an accurate answer.

Right now hasAd answers by calling getStoredTime and testing whether the result is greater than zero. getStoredTime returns the package's firstInstallTime, or 0 when getPackageInfo throws NameNotFoundException. That merges two different cases: "not installed" and "installed, but the reported install time is 0". In the second case hasAd wrongly returns false.

I will move the getPackageInfo lookup and its NameNotFoundException handling into a small private helper, packageInfo, that returns the PackageInfo or null. hasAd then checks for null. getStoredTime reads firstInstallTime when the lookup succeeds and keeps returning 0 otherwise, so its contract does not change. I am choosing this over a separate try/catch in each method so the lookup and error handling live in one place. Callers that treat a zero from getStoredTime as meaning "not installed" probably deserve a look. A test should mock a PackageInfo with firstInstallTime 0 and expect hasAd true while getStoredTime still returns 0. It should also check that a missing package gives false and 0.